Our observable models and binding classes pass hard-coded integers to notifyPropertyChanged and compare them in setVariable: 20 for id, 47 for name, 41 for command, and so on. These numbers break silently whenever the generated id table changes. Views then stop refreshing, or setVariable ignores a variable. Change notifications and variable dispatch should follow the real binding ids automatically.

Right now CallPartnerModel's setters call notifyPropertyChanged with literal ints: setId uses 20, setName 47, setPhone1 17, setPhone2 10. The binding impls test `41 == variableId` in setVariable and notify 41 in setCommand. Those ints are only correct while the generated BR class happens to assign the same values. Adding or removing any @Bindable property or layout variable probably shifts them. Then a setter notifies the wrong field, or a command variable is rejected, and nothing fails to compile. The comments about 41 show how fragile that pairing is.

The fix is to import id.code.gimidriver.BR and use BR.id, BR.name, BR.phone1, BR.phone2, BR.command, BR.productName and BR.qty, so the compiler resolves the ids. I'm not keeping the literals with comments beside them, because that is exactly what goes out of sync. The same edit has to reach every model and binding impl that uses raw ids. Other files should get a look for leftover literals. A test should set each property and check that the callback receives the matching BR id, and that setVariable(BR.command, ...) returns true.